Settings writes are moving to a block where the settings object is the receiver. SyncModel still assigns the stored last user position through `it`, which does not fit that form. It should store `ApiVariables.userPosition` exactly as before, written the same way as every other settings caller.

SyncModel saves `lastUserPosition` in two places, both inside `settingUtils.applySettings` and both through `it`. The first is when `ApiVariables.userPosition` is non-zero, before the distance check that can ignore the update. The second is just after `ApiVariables.userPosition` is set to `myLocation`. `applySettings` is probably becoming a lambda with the settings as its receiver, since the callers in Variables and SearchModel now assign bare properties. With that signature, `it` would no longer resolve here. I'll confirm the new signature before editing. I could keep an overload that still takes an `it` parameter, but that leaves two ways of doing the same thing. Matching the other callers is simpler.

The main risk is name resolution. Inside a receiver block, a bare `lastUserPosition` binds to a local variable before it binds to the receiver, so I need to check that SyncModel has no local with that name. The receiver's member does win over a SyncModel member of the same name. The right-hand side stays qualified as `ApiVariables.userPosition`, so it cannot be captured by the receiver. A test should check that, in both branches, the stored `lastUserPosition` ends up equal to `ApiVariables.userPosition` after a sync.